The sprite classes pass bare numbers where they mean named things: the frame-set ids for standing and running, the object and action codes sent to game.interract, the tile-interaction kind, game states, and image anchors. Each number's meaning lives only in comments that drift out of date. These literals should be replaced with their named equivalents so that readers and future edits stay correct.

In Engel the constructor gives each non-null rSprite slot one single-frame set and then calls doAnimation(1, ...). A comment has to explain that 1 is the same number as fsStand. The per-tick call is game.interract(this, 1), and 1 only means "Engel" because the Antonio handler checks action==1. UstEngel uses 2, Girl uses 3, Kasa uses 4 and EnergyDrink uses 5. These codes are matched only by their values, and the comments list them out by hand.

I'll use fsStand for the animation id and ChasingManObjects.sEngel for the action. The same goes for the sibling classes, which need tPush, oGirl, BBSGame.LOAD and Graphics anchors, so the receiving side and the senders share one name. Behaviour must not change. That means ChasingManObjects.sEngel probably has to equal 1 and fsStand has to stay at 1. Those values, and the handler's comparisons, still need a check against the constant definitions. After that, the comments can drop the numbers.